Our hand-written data binding classes still route text and tint updates through the project's own `bindingadapters` package, calling `TextBindingAdapter.setText` and `TintBindingAdapter.toColorStateList`. The AndroidX data binding library already ships equivalent adapters for both. Keeping a private copy means extra code to maintain, and it can drift from what generated bindings do. The binding classes should use the standard AndroidX text-view adapter and the standard colour-to-ColorStateList conversion instead. Visible behaviour must stay the same: the same labels, the same tints, and the same API 21 guard around image tint lists.

The match single binding class currently imports `bindingadapters.TextBindingAdapter` and `bindingadapters.TintBindingAdapter`. Inside `executeBindings` it calls `TextBindingAdapter.setText` for the cashout button, the winnings, amount and title texts, the tournament text, the previous factor text and the market name text. It also calls `TintBindingAdapter.toColorStateList(themeColorsGetErrorBase)` to tint the live icon. That tint call sits behind the `ViewDataBinding.getBuildSdkInt() >= 21` check. Most of the other view updates go through `ViewBindings`, which is a separate helper and is not part of this task.

The problem is that these two helpers duplicate what `androidx.databinding.adapters` already provides. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter the generated code uses for `android:text`. It skips the update when the new text matches the current one, including for spanned text. `Converters.convertColorToColorStateList(int)` wraps a single colour in a `ColorStateList`. Moving to these adapters lines hand-written bindings up with generated ones, and it lets the local package go away once nothing references it.

I considered keeping the local classes and having them delegate to AndroidX. That still leaves a layer with no purpose. I also considered calling `TextView.setText` and `ColorStateList.valueOf` directly, but that would lose the equality check that avoids needless relayouts. Swapping the imports and the class names at each call site is the smallest change, and it keeps every dirty-flag block and the order of calls exactly as they are.

There are edge cases to watch. The local `TextBindingAdapter.setText` may have handled null differently, or done something extra such as applying HTML or formatting. I need to read it before swapping, because the AndroidX version passes the value to `TextView.setText` unless it equals the current text. I also need to check that the argument types here, such as `stakeName`, `titleText`, `previousFactorValue` and the translation getters, are compatible with `CharSequence`. The same goes for `themeColorsGetErrorBase`: it must be an int colour and not a resource id, since the converter treats it as a colour value. The SDK guard stays, because `setImageTintList` needs API 21.

The same substitution applies in the sibling binding classes. That covers the item bindings for the tournament title and league or sport icon, the match stake binding, and the share card binding that tints its icon and sets the amount and odd labels. There are probably more bindings with the same imports, so I'll search the project for any remaining references to `bindingadapters.TextBindingAdapter` and `TintBindingAdapter`. Once none remain, the local package may be removable, though whether anything else such as layout XML adapters depends on it still needs a look.

A test should bind a representative model and assert several things. Each text view shows the expected translation or value. A null value leaves the view in whatever state the AndroidX adapter produces, and the expectation should be written from that. On API 21 and above, the live icon's `imageTintList` has a default colour equal to the error colour. Rebinding with identical text should not trigger an extra set on the view. Ideally the test runs under Robolectric at two SDK levels, one below 21 and one at or above, so the guard is exercised on both sides.